Players can add someone to their trust list with /trust, but there is no way to take them off again. A player who changes their mind has no option left. Add an /untrust command that works on online or offline players by name. It should refuse the same targets /trust refuses, so that the two commands behave alike.

TrustCommand already handles turning a typed name into an OfflinePlayer in resolveTarget. It tries an exact online match first and then looks the name up offline. When the target is unusable it messages the sender itself and returns null, so the caller only has to stop. targetName falls back to the UUID when an offline player has no stored name. Both methods are private. A new UntrustCommand needs exactly this logic. Copying it would let the refusal rules for yourself and for unknown names drift apart between the two commands.

I'll loosen both methods from private to package-private static and note in the Javadoc that UntrustCommand shares them. That way I avoid building a separate utility class for two small helpers. Making them static should be fine because they don't look like they depend on instance state, but I'll confirm that before switching. The untrust command still has to be registered, probably in the plugin class and plugin.yml. That needs a look. A test should check that /untrust refuses the same targets /trust refuses, with the same messages.